Several test classes carry their own near-identical copy of the helper that starts the app with stored lamps and waits for them to come online. There are also duplicate online and frame-count checks. The copies drift and are tedious to maintain. The tests should share one version in the common test base.

ControlTest defines its own startWith. It sets up the Phone stub with the lamps, stores them, and starts the main activity. It then waits up to 6000 ms until each lamp's light_state is 1, and idles 300 ms. MusicTest, GroupsScenesTest and LampsTest each have a variant. MusicTest skips the extra wait. GroupsScenesTest clicks btn_setting at the end. LampsTest inlines the same steps. I'll put one startWith on AppTest, with the 300 ms settle. It will use a shared online(mac) check, which also guards against a null lamp map where ControlTest's copy does not.

ControlTest's copy already matches that shared version, so here I only drop the local method and the now-unused Phone import. The GroupsScenesTest tests that relied on the settings click need it made explicitly after startWith. MusicTest's lamps probably tolerate the extra 300 ms, but that needs a look. The existing ControlTest tests should pass unchanged, since they call startWith as before.